The merchandise tests repeat the same opening steps three times. Each one starts the merchandise listing the way the app does, waits for the "Logo Hoodie" row, taps it, and builds the details screen from the intent that tap started. Whenever the route into the details screen changes, all three copies have to be edited in step, and they could drift apart without anyone noticing. The wanted outcome is a single shared path into the hoodie's details for these tests, with each test behaving and asserting exactly as it does today.

Right now the listing-to-details journey is written out in full in three places in this test class. The test that checks variations and the cart uses it, and so does the test that checks that leaving the details stops the image slides. The private helper that seeds a size-and-colour variations answer and then waits for "Navy" uses it too. Each copy builds MercListingActivity from the intent sent by IntentUtils.getInstance().startMerchandise, waits until some text on the listing contains "Logo Hoodie", clicks that row through ShopTestEnv.clickRow, and builds MercDetailsActivity from shadowOf(listing).nextStartedActivity. This is plain copy-paste rather than a bug, but it is fragile. If the listing ever needs another wait, or opens differently, one copy could be updated and the others missed.

I want one private function that does this journey and is described as "the details that tap starts". The only real question is what it should return. Two of the callers want the activity, but the slides test needs the controller itself, because it calls pause().stop().destroy() on it after waiting for "Chest 40 in". If the helper returned the activity, that test would either keep its own copy of the steps or have to rebuild a controller around something already set up, and that defeats the point. So the helper returns ActivityController<MercDetailsActivity> after setup(). The two activity-wanting callers add .get(), and the slides test keeps calling details.get() where it reads texts. That needs an import of org.robolectric.android.controller.ActivityController.

The waits that differ between callers stay with the callers. The variations-seeding helper still waits for "Navy" on the details it gets back. The slides test still waits for "Chest 40 in". The cart test goes on to read the getVariations request from the backend and check dealId 501 and vendorSourceId 8 as before. The shared function only owns the wait for the hoodie row on the listing, which is the same in every copy today. Each call still builds a fresh listing, just as each copy does now, so the number of listing screens and backend calls per test should not change.

This matches the tidying going on in the nomination tests, where a repeated approver-picker setup is being pulled into one helper. That helper returns the activity because none of its callers drive the lifecycle. Here the lifecycle test is the reason to hand back the controller. That split seems right rather than forcing one shape on both files.

There is no production change, so the tests themselves are the check. All three merchandise tests should pass unchanged and keep asserting what they assert now. The slides test in particular should still see nothing pending on the main looper after idling ten seconds past destroy. If it started failing, that would mean the controller I return is not the same one the activity was set up on.